After a command the device acknowledges, such as the offline measurement setting, the next poll for device messages returns the stale acknowledgement or reply instead of waiting for the device's next frame. Zeroing and later measurement events get missed or misread. Each poll should see only new data.

In the command loop, when socketThread.readCount becomes non-zero, the buffer is either parsed as a response or treated as an ACK. The ACK path sets complete, resultCode 0 and state 0, then breaks. Neither path clears readCount, so the frame stays marked as unread. A later poll therefore sees the old frame as if it had just arrived and never waits for the device's real next frame. The pollResponse path, by the comment in the USB protocol class, already consumes what it reads. I want this loop to do the same.

The fix is to zero socketThread.readCount in both branches once the frame is taken. On the reply branch I clear it before parseResponse, so parsing still reads from the buffer. The USB protocol's write-and-wait loop has the same gap, and I clear usbDriver.readLength there too. A test should send an acknowledged command, then start doSomething, push a zeroing frame from the stub, and assert that exactly the "zeroing" event arrives. For that, the stub's push has to become public.